The test classes each keep their own private way of counting the real rows in a ListView. The home screen test's version casts the adapter to HeaderViewListAdapter and reads the wrapped adapter, while the browse test subtracts header and footer counts. Two copies can drift and give different answers. I want one shared count, kept in TestHost, that every test uses.

Right now HomeTest.rows returns 0 when there is no adapter. Otherwise it casts getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter().getCount(), so it breaks with a ClassCastException if the list ever holds a plain adapter. BrowseTest.rows does it without the cast: the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). I'll move the subtraction form into TestHost as a public static helper, since TestHost already holds shared utilities. That form doesn't depend on the adapter class. When ListView has wrapped the adapter, the header view adapter's count is probably headers plus footers plus wrapped rows, so both forms should agree. The home list's loading footer coming and going as more products load shouldn't change the result.

Then I'll delete both private copies and point every call site at the shared helper. In HomeTest these are the two idleUntil conditions, and in BrowseTest the column and titles loops, the loop over the products' node names and the idle waits. HomeTest no longer needs the HeaderViewListAdapter import, and TestHost needs to import ListView. The existing checks should still pass as they are: exactly 10 home rows before the scroll to the end, more than 10 after it, and 11 categories in the browse test.